The ad notifiers in the reader's ad package still call the old reader-menu utility class. That helper's book-info and reader-state accessors are being moved into a dedicated helper under the novel core menu package. The ad code should point at the new location, so that it keeps compiling and ends up with a single source for reader mode, reading time and feed params.

BannerAdNotifier.run reads the delegate from TaskRegistry and fetches the current BookInfo through ReaderUtils.getReaderMode. When both are present, it fills a NovelInfo with book name, chapter name and id, reading duration from ReaderUtils.getReadingTime, and ext info from ReaderUtils.buildFeedItemParams. It then asks the delegate for a banner ad view. The same static accessors are now exposed on BookInfoHelper in app.reader.novel.core.menu, and the sibling ad classes are switching over at the same time. InterstitialAdLoader, BannerAdManager, BannerBitmapRefresher, AdViewAttacher, AdPageShift and BackgroundChangeNotifier all do this, and a couple of them also pick up PageItem from app.reader.page.

I'm only swapping the import and the three call sites. I'm not adding a local wrapper or keeping ReaderUtils as a forwarding shim, because every caller moves together and a shim would leave two names for one thing. Behaviour should not change: the null checks on the delegate and readerMode stay exactly as they are. Still, I need to confirm that BookInfoHelper's methods return the same values as the old ones. A test should check that NovelInfo carries the same name, chapter, id, duration and ext info as before, and that no request is made when either value is null.